The view binding classes for the product cells and keyword row don't compile. They import ViewBinding and ViewBindings from packages that don't exist. They look up child views through an `R.Id` class that the generated resources don't have. They also claim to implement ViewBinding without providing the root accessor that the interface requires. Screens that inflate these cells can't use them until this is fixed. The classes should build against the real AndroidX view binding library and resource IDs. Each one should hand back its ConstraintLayout root like any other binding, and `bind` should keep its behaviour.

Right now this binding class declares `implements ViewBinding`, but the import resolves to a bare `viewbinding.ViewBinding`, and `ViewBindings` comes from an equally bare `viewbindings` package. Neither package exists. The AndroidX library puts both types under `androidx.viewbinding`. Every lookup in `bind` goes through `R.Id.<name>`, but Android's generated R class nests IDs under lowercase `R.id`, so none of those references resolve either. The class keeps a `rootView` field, yet it has no `getRoot()`. ViewBinding declares that method, so the class would still fail to compile even with the imports fixed.

The fix is mechanical. First, point both imports at `androidx.viewbinding`. Then change every `R.Id` to `R.id`, covering both the `id_` assignments and the `findChildViewById` arguments. Last, add an overriding `getRoot()` that returns `rootView`. I'll give it the covariant return type `ConstraintLayout` rather than plain View. The field already holds a ConstraintLayout, and `bind` casts `root_` to that type after all lookups succeed, so callers get the concrete type without casting. I considered writing a local ViewBinding interface to satisfy the old import, but that would diverge from the library every caller expects, so I'm not doing it.

I'm not touching the structure of `bind`. The nested checks still run in field order: brandNm, dcRate, pick, prdImg, prdNm, price, rank, rankContainer. `id_` is reassigned just before each lookup, so a failure still names only the first missing child. The Javadoc's example still holds: with price and rank both absent, only price is reported. The root cast also stays where it is, after all eight lookups succeed, so a root of the wrong class still surfaces there and not earlier. The field order and the constructor are unchanged too.

The same three defects exist in the sibling bindings. The small cell mirrors this one exactly. The middle cell has six children and no rank or rankContainer. The keyword row checks arrowImg, keyword and rank. Each gets the same import fix, the `R.id` rename and a ConstraintLayout `getRoot()`. Other files probably carry the same pattern, so I should search the project for remaining `R.Id` or bare `viewbinding.` imports. I also need to confirm that the module's build pulls in the AndroidX viewbinding artifact, since the new imports depend on it.

For tests, the main check is that the module compiles. Beyond that, a test should inflate a layout with all eight children and assert that `getRoot()` returns the same ConstraintLayout instance that was passed to `bind`. Another should drop price and rank and assert that the exception message names price. A third should use a non-ConstraintLayout root that has every child present and confirm that the failure happens at the cast, after all lookups.